The factory classes guard each @Provides result against null through `se.F` from `app.core`, and that name says nothing about what it does. Readers of these factories should see at a glance that the call is a non-null check. The message and behavior must stay the same.

Right now `ResultFactory.provideResult` wraps `instance.provideResult(arg0)` in `se.F(..., "Cannot return null from a non-@Nullable @Provides method")`. The comment beside it says a null is rejected with that message. The name `se.F` is unclear, and the same call appears in many sibling factories: `ControllerFactory`, `ViewHFactory`, `CameraFactory`, `GlareRemoverFactory` and others. The fix is to switch all of them to a helper whose name states the intent, `Checks.checkNotNull` in the `core` package, and to drop the `app.core.se` import.

I'm keeping the call shape and the exact message instead of inlining an explicit null test in each factory. It is one mechanical edit per file, and the generated style stays the same across all of them. The `BG` and `nZ` imports stay as they are. I still need to check that `Checks.checkNotNull` returns its argument, raises the same exception type as `se.F`, and is generic enough to return `ImageAnalyzer` without a cast. I also need to find every remaining `se.F` caller. A test should pin this down: a module stub returning null must throw with that message, and a non-null result must come back as the same instance.